Saving an issue crashes with a null pointer when the stored issue has no repairer assigned. Separately, attachment cleanup treats an issue log's whole comma-separated md5 list as one entry. The result is that still-referenced attachments can be collected for deletion, or unreferenced ones kept. Both should behave correctly.

When building the log detail, the code compares the saved issue's repairer with the new one by calling equals on savedIssue.getRepairer_id(). If that id is null, as it probably is for an issue with no repairer yet, this throws. I want a null-tolerant comparison. ObjectUtils.isEqual fits the way the same condition already uses ListUtils.isSameIdList for the followers. Two nulls should count as unchanged. Null against a value should count as changed, so both repairer and followers get written. A test should cover a saved issue with a null repairer, both with and without a repairer on the new issue.

In the attachment loop, Arrays.asList is applied to the raw string from getAttachment_md5_list(). That gives a single-element list holding the entire joined string, so isMd5Referenced is asked about the joined text instead of each md5. Splitting on "," fixes it. I should check that the stored format has no spaces or trailing separators. A test should feed a log with several md5s and confirm that each one is checked on its own.